The subscription handler still reaches into its activity base class with explicit getter calls: getGUserAccessToken(), getGAUserEmail(), getDialog__() and getMLib(). Sibling screens are moving to plain Kotlin property access on the same shared members, and their Hilt setup is changing with them. This handler should read those members the same way, so it keeps building and reads consistently with the rest of the code. Its behaviour should not change.

SubscriptionBasicHandler extends MasterCustomActivity. It uses getter-style calls to fetch the access token and email for subViewModel.onSubscriptionPurchaseVerification. It uses getDialog__() to dismiss the dialog on every result and show it again on Loading. In refreshAfterSomeTime it calls getMLib() to save USER_SUBSCRIPTION_STATUS_TAG as true or false. The login screen, brochure list fragment and subscription activity are all switching to property syntax (dialog__, mLib, gUserAccessToken, subViewModel), so the base classes probably now expose these as Kotlin properties. If they became Kotlin properties, the get-prefixed calls may no longer resolve. Either way, property access is the form that works, so I'm using gUserAccessToken, gAUserEmail, dialog__ and mLib here.

The change is only about how members are accessed. The control flow stays as it is. The dialog is still dismissed before the when and shown only for Loading, and the subscription flag is still saved before onSubscriptionSuccessFull runs. The nullable handling of the dialog stays through the safe call. I still need to check that MasterCustomActivity really declares these property names, including the unusual dialog__ and gAUserEmail spellings. I also need to find any other subclass still calling the old getters.

No behaviour is meant to change, so a test should pin that down. The dialog should end up hidden for Success and ErrorResp and visible for Loading. An active or inactive verification response should store the matching boolean under USER_SUBSCRIPTION_STATUS_TAG.